The order calculator screen (inter_type1_n) computes the interference order correctly, but its code is hard to follow. The refraction angle is stored in a variable called `sin`, the film thickness in `nu`, and the result in `wv`. There is also an unused class-level `String wv` that a local of the same name hides. The doc comments repeat the misleading `nu`. Anyone checking these formulas against the textbook has to work out what each name means. The wanted outcome is that the names and comments say what each quantity is, while every displayed result stays exactly as it is.

The four handlers, process1 through process4, all compute the same thing. Each takes an incidence angle in degrees and refracts it through the index with Math.asin(sin(angle)/index). It builds a wavelength and a thickness from a mantissa and a power-of-ten exponent. Then it computes the order, either rounded as floor((4·index·t·cos r/λ + 1)/2) or truncated as floor(2·index·t·cos r/λ). It pushes the result through a (double)(int) cast and shows it in wvout1 to wvout4. The arithmetic is fine. The trouble is naming. The asin result is an angle, but it is called `sin`, so Math.cos(sin) reads like a mistake. The thickness is called `nu`, which suggests frequency or index. The order is called `wv`, which suggests wavelength. The class field `String wv` is shadowed by a local `Double wv` in every method, and I believe nothing reads it, so it is dead weight that adds to the confusion.

I'll rename the angle to `r`, the thickness to `thickness` and the result to `order`, and delete the field. The name `r` follows the usual optics notation for the refraction angle and matches the "cos r" already used in the doc comments. The sibling thickness screen already uses `r` for the same asin expression, and the wavelength screen is moving from `diff` to `thickness`, so using those names here keeps the three screens readable side by side. I'll update the javadoc on process1, process2 and process3 so the formulas name `thickness` instead of `nu`. I'll also update the worked-example comment in process1, so the text matches the code.

The code suggests a bigger option. All four methods repeat the same few lines and differ only in which fields they read and whether they round or truncate. That invites a shared helper. I'm not doing it now. The point here is to make each formula readable as it is, and merging the methods would also touch the field parsing and the per-button UI updates. That is a separate change with its own risk, and it is easier to review once the names already make sense.

Behaviour has to stay exactly the same, including the odd cases the comments already describe. An index of 0, or |sin(c)/index| > 1, gives NaN from asin. The int cast turns that into 0, shown as 0.0. A lamda of 0 overflows, and the cast clamps it to Integer.MAX_VALUE. The new names don't touch any of this, because each expression keeps the same operands in the same order. I also need to check that the newly named local `r` doesn't shadow or collide with an existing field. I need to confirm the same for `thickness` and `order`. And the layout resources and view ids must stay untouched.

Before removing `String wv`, I still need to search the class for any other reference to it. If something outside these methods reads it, the removal would break compilation. The compiler would catch that anyway, but I'd rather know ahead of time.

A test should pin the outputs, not the names. With m1 = 1.8, c = 0 and thickness equal to lamda, process1 should show 4.0 and process2 should show 3.0. The same values should come through process4 and process3 when the second group's fields are filled the same way. One more case should feed an index of 0 and check that the output is 0.0, so the NaN path through the cast stays as it is.